The view lookups in the blocking card, the dialog helper and several activities still cast every findViewById result by hand, for example (Button) or (CheckBox). The lookup methods we build against already return the needed view type, so these casts do nothing. They clutter the binding code, trigger redundant-cast warnings in the IDE and lint, and give reviewers one more thing to keep in line with the field types. I want these lookups cleaned up across the app with no change at all in runtime behaviour, so the binding code is shorter and the warnings go away.

Right now AppBlockingCard binds its views by calling findViewById on the inflated blockingCardLayout and casting each result: morningTimeButton, eveningTimeButton, saveButton and stopButton to Button, indicatorParent to RelativeLayout, the two button layouts to LinearLayout, and the three check boxes to CheckBox. The time-block dialog does the same for its done Button and its TimePicker. A few nearby lookups, such as copyrightText, morningIndicator and eveningIndicator, already have no cast, so the file is already inconsistent.

The casts are redundant because findViewById on View, Activity and Dialog is probably the generic form that returns T extends View. In an assignment or declaration the target type fixes T, so the compiler adds the same checked cast the explicit one gave us. That means removing them keeps the bytecode in effect the same. A wrong layout id still fails with a ClassCastException at the same point. I'm not adding a view-binding layer or moving to a binding library, even though the repeated lookups hint at one. That would change how layouts are wired and go well past a warning cleanup.

The one edge case is where the result is not assigned but used straight away in an expression. There T can't be inferred from a target, and dropping the cast would break compilation or widen the type to View. Every lookup I touch here is a plain assignment or declaration with a typed left side, so inference holds. I'll leave alone any lookup whose cast does real work. I'm also not trying to catch every instance in one sweep: nativeAdContainer in ReadingsListActivity, for example, may keep its cast for now. The same edit goes into DialogHelper, CreateBlockSettingNewActivity's findViews, ReadingsListActivity's bindViews and other activities, and I still need to check that each of those field types matches its layout element.

Since behaviour must not change, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. A test or manual run should confirm that the blocking card inflates, that the morning, evening and whole-day check boxes and the time buttons still respond, and that the time-block dialog opens with a 24-hour TimePicker whose done button still works. Those paths would expose any lookup where the field type and the layout disagree.